The service-time picker in ChooseServiceTimeActy misbehaves in two cases. When loading the free time slots fails, nothing happens: the loading dialog stays up, the old slots stay on screen, and the user gets no message. And when a day is not marked fully booked but every slot in it is, the screen still lets the user proceed, possibly with a stale selection from before. The picker should show an empty, non-selectable state with a clear "failed to get service time" message on failure. It should only allow continuing when a free slot is actually selected.

Both request callbacks in this activity have empty runfail bodies. On a failed request, dlg is never dismissed, list keeps the previous day's slots, and adapter2 keeps its old selection with isEnter still at whatever it was. The user is stuck behind the dialog, or can go on with data that belongs to another day. In the second callback's success path, isEnter is set to 1 whenever freeTimeList.getIsFullBook() is false. That happens even when the loop finds no slot with getIsFullBook() false, and in that case adapter2 also keeps its old setSelectItem value. The existing comment admits this differs from getData.

For the success path, I reset the selection to -1 and isEnter to 0 before the loop. I set isEnter to 1 only where a free slot is actually selected. This matches getData's behaviour as the comment describes it, so I rewrite the comment to say that. I could keep the unconditional assignment and patch it after the loop, but tying isEnter to the moment of selection keeps the two in step by construction. For failures, I do everything on the UI thread, since the callbacks probably arrive off it: clear list, set the selection to -1, set isEnter to 0, notify the adapter, dismiss dlg, and show a short toast. Both failure handlers get the same body; a shared helper would also work, but the body is small.

A test should check three things. A day with isFullBook false but every slot full must leave selection at -1 and block entering. A day with a free slot in the middle must select that index. After a failed request, the list must be empty, the dialog gone, and isEnter 0.